The callback that device implementations hand events to is called `ConnectionListener2`. The name reads like a numbered sibling of `ConnectionListener`, but it is a separate interface. It should get a name that says it listens to a `RemoteDevice`, and every implementation, caller and test should use that name.

Today `RemoteDevice.registerListener` takes a `ConnectionListener2`. ElvoVia, like the Xbox, Samsung, Panasonic, Sky, AndroidTv, CalneVan and AppleTv remotes, keeps it in a nullable field and calls things like `onConnected` and `onMessage` on it. Several of these classes also implement `ConnectionListener` for their own sockets. So two interfaces with almost the same name sit side by side in one class, and that invites mixing them up. I'll rename the interface to `RemoteDeviceListener`, keep it in `app.remote8`, and leave its methods alone. Nothing changes at runtime.

The `registerListener` signature in the Java `RemoteDevice` interface has to change, and so does every Kotlin override, or the overrides stop compiling. Each field type and import changes too, and so do test code such as the anonymous object in the AppleTv pairing test. The interface declaration file is probably also renamed. Any remaining references outside these classes still need a check. A full compile plus the existing pairing test, which still receives `onRemoteSelected`, is enough of a check.